In the downloads screen's finished list, a row can show another task's title, or stay empty, when the list creates a second row before filling the first. Each finished row must always show its own task, or users see the wrong download.

The finished list (fg_complete_rv) reuses the downloadingItemTitle view. Its adapter probably holds the looked-up views in state shared across rows, set in onCreateViewHolder, rather than inside each ViewHolder. RecyclerView can create several holders before it binds any. When that happens, binding writes into whichever row was created last, not the holder it was given. Calling notifyDataSetChanged or rebinding more often would not fix this, because the views would still be shared. The fix is to keep each row's views in its own ViewHolder and have onBindViewHolder fill only the holder passed in. That applies to every field the row shows, not just the title. The downloading list probably uses the same row layout, so its adapter needs the same check.

The test stores two finished tasks, titled 甲 and 乙. It creates two holders, binds the first one at position 1, and asserts that this row's title equals getCompleteData().get(1).getSourcePageTitle(). Comparing against the database order, rather than a literal title, keeps the test independent of how completed tasks are sorted.